The vehicle trip detail presenter no longer builds against the current helper APIs. It passes a named argument to `getRendavanTime` that the conversion fetcher no longer accepts. It also demands a mutable preferences map even though it only reads from it. The start and end sections of the trip detail screen should compile and keep showing the time above the address, as the rest of the module already does.

Right now `checkValidStart` and `checkValidEnd` call `mConversionFetcher.getRendavanTime(time, withDate = false)`. `withDate` no longer matches the fetcher's parameter name, so these named calls fail to compile. The matching parameter is probably `showUnderOneHour`, so both calls should pass that name with `false`. Call sites elsewhere are being realigned the same way: `decimalPlaces` becomes `decimalCases`, preferences are read through getters like `getFuel()`, some helpers become extension calls, and nullability is loosened. This presenter is one more caller to bring in line.

I still need to look at what `showUnderOneHour = false` produces. The comment above the start section says `withDate = false` leaves the date out. That comment probably needs updating, and I want to confirm the output is still the time on the first line and the address on the second.

The presenter only reads `userPreferences`, so the constructor can take a read-only `Map<String, String?>`. Whoever constructs the presenter, probably the activity or a factory, still has to pass a compatible map, and that needs checking.

The null branches for a missing address or time are left as they are. A test should pin down that with both address and time present, `setSection` gets the translated start or end tag and "time\naddress" for the right section id.